When a nurse opens a patient's chart from the list and fetching that patient from the server fails, for example because the record was deleted, the chart stays blank. No name appears, the user is not told what went wrong, and buttons such as the map button do nothing. The chart should show the patient already known from the list, show the error message, and keep its buttons working.

Today the presenter's fetch coroutine in PatientDetailPresenter catches any Exception, prints the stack trace, and relies on the finally block to hide loading. The comment says the screen "keeps the patient it already had". But the chart is probably only populated, and the click listeners only wired up, on the success path, so on failure the view never receives mModel.patient and the buttons have no listeners. I'll have the catch block call mView.initPatientChart(mModel.patient) and mView.setupClickListeners(), and surface e.message through mView.showToast. I'd rather do this in the failure branch than move initialisation ahead of the fetch, because that would change what the success path renders and when. Because the broad catch would also swallow coroutine cancellation and then poke at a possibly destroyed view, I'll rethrow CancellationException first.

The test in PatientDetailFragmentTest stores pt1, opens the list, and waits until the MRN-pt1 row appears. It then deletes the patient from the stub store before tapping the row, so the detail fetch fails. It should pin down three things. The name field shows "Smith, John" from the listed patient. The latest toast reads "404 page not found exception". Clicking mapButton starts an ACTION_VIEW intent.